Several UI test classes repeat the same helper code. Each has its own loop that polls the open windows for a showing dialog with a given title. Several also repeat the "exactly one new shape of this type since a snapshot" check, or small geometry asserts. The copies have already drifted apart. One polls in 50 ms steps and asserts, another polls in 100 ms steps and throws. I want each of these waits and checks written once in the shared test support and used the same way by every test, so that fixing one fixes all of them.

In this test class, `dialog` runs the opener later on the event thread. It then polls up to 100 times, sleeping 50 ms before each try. On the EDT it scans `Window.getWindows()` for a showing `JDialog` whose title matches, and at the end it asserts that one was found. ISettingsTest has a near-copy that sleeps 100 ms and throws `AssertionError` instead. I am moving that lookup into `AppFixture.dialog(title)` and calling it here. The local method then only queues the opener, edits the dialog it gets back, and presses OK. The caller-facing behaviour should not change: it still fails when no such dialog appears. What probably changes is the exact wait and the failure message, since the shared version picks one poll interval. I still need to settle that interval and the timeout once, and check that they are long enough for the slowest dialog.

The same applies to `addedArc`. It calls `d.added(before, ArcShape.class)`, asserts there is exactly one, and returns it. DShapesTest has a generic `one` that does the same for any type. I am putting that check on the driver as `d.one(before, type)`. The fillet tests then call `d.one(before, ArcShape.class)` directly, and the local helper goes away. Putting it on `d` rather than in a static utility fits how the tests already call `d.added` and `d.shapes`. The `near` tolerance check moves there too, since it depends on `d.tol()`. DShapesTest can then import `distToLine` from DLinesTest instead of keeping its own copy.

None of this should change the assertions themselves. The fillet tests should still check a radius of 8 mm, the centre at 100 + 8 mm on both axes, and that each fillet touches both shapes. The check that matters is that every affected test class compiles against the shared helpers and still passes. I also need to look for any other copies of the window-polling loop that should switch over.